The video helpers that read frames, width, height and duration leak native resources whenever a file cannot be read or parsed. If opening the data source or extracting metadata fails, the retriever is never released, and sometimes the file stream stays open too. Callers just see a null or zero, but repeated failures in a gallery or upload flow pile up open descriptors and native memory. Each helper should always free what it opened, whatever happens. Separately, the random number string generated in this class comes out with locale grouping separators such as commas, when it should be plain digits.

Each of the metadata helpers, getVideoFrame and the width, height and two duration readers, follows the same sequence. It creates a MediaMetadataRetriever, opens a FileInputStream on the source, and passes its descriptor to setDataSource. Then it closes the stream, extracts what it needs, calls release and parses the value. The cleanup calls only happen on the straight-line path. If setDataSource throws, for example on a corrupt or unsupported file, control jumps to the outer catch (Exception) and neither fis.close nor retriever.release runs. If extractMetadata or getFrameAtTime throws, the stream has been closed but the retriever is still live. The outer catch hides all of this, returning null or 0, so the leak never shows up as an error.

I want release to be unconditional once the retriever exists, and close to be unconditional once the stream exists. So I am nesting two try/finally blocks in each method. The outer one is entered right after constructing the retriever and releases it in its finally. The inner one wraps only setDataSource and closes fis in its finally. The order stays the same as today: the descriptor is handed over before the stream closes, and the comment saying so still holds. In getVideoFrame, the bitmap can be returned from inside the try, because the finally releases the retriever before the value leaves the method. For the numeric readers, I am moving Integer.valueOf and Long.valueOf inside the outer try. That way a null or malformed metadata value also goes through the finally before reaching the existing catch, which still sets 0. The durationSeconds calculation stays after the block, unchanged, including its long division before rounding.

I am not using try-with-resources. MediaMetadataRetriever only becomes AutoCloseable on recent API levels, and the project probably supports older ones. Explicit finally blocks work everywhere. I also considered pulling the five copies into one shared helper, but that would change the methods' structure more than this fix needs. I will keep each method self-contained and leave consolidation for later. I am also not switching to setDataSource(String), since the code deliberately goes through a descriptor.

There are some edge cases. If fis.close itself throws inside the inner finally, that exception replaces any from setDataSource. Both are caught by the outer catch anyway, and the retriever is still released by the outer finally. If release throws, the outer catch turns that into null or 0, the same result callers already get on failure. If the FileInputStream constructor throws because the path is missing, there is no stream to close, but the retriever is still released, which is exactly the case that leaked before.

The second issue is in the random number code. NumberFormat.getInstance() returns a locale-dependent formatter with grouping enabled by default. So formatting 10000000 + i produces something like "12,345,678", or uses dots or spaces in other locales. The comment expects the output to be 8 or 9 digits. Turning grouping off on the formatter is the smallest fix that keeps the existing formatter in place. Some locales may still render non-ASCII digits, and I am probably better off checking how the resulting string is used before deciding whether that matters too.

For tests, I would check that each helper returns null or 0 for a nonexistent path and for a non-video file, without throwing. On a device or instrumented run, calling a helper many times on a bad file should not grow the process's open descriptor count. For the number string, under locales like US English and German, the result should contain only digits and be 8 or 9 characters long.